A few setters on HiveDataSource use vague parameter names, such as a bare `i` or `string`, where the rest of the class names each parameter after the property it sets. The names appear in IDE hints, generated docs and any reflection that reads parameter names, and they hide what the argument means. Rename them to match the convention, with no change in behaviour.

Most setters in HiveDataSource follow one pattern: the parameter is named after the property, as in setEmbedded(boolean embedded) or setInitialPoolSize(int initialPoolSize), and it goes straight into setProperty under a string key. Three setters break that pattern. setMaxStatements and setMaxPooledStatements take an `int i`, and setAuthenticationMethod takes a `String string`. Nothing is wrong at runtime. They are just harder to read, and a tool that lists parameter names shows nothing useful.

I rename each parameter after what the setter sets: maxStatements, maxPooledStatements and authenticationMethod. I keep the property keys exactly as they are, so setMaxStatements still writes "maxPooledStatements" as an alias, and the getters are not touched. Parameter names are not part of the Java call signature, so callers still compile and nothing else needs to change. setInsensitiveResultSetBufferSize(int size) also drifts from the convention. I leave it alone because `size` is at least meaningful, though it could be renamed later to match. No new test is really needed. Existing tests that set and read these properties should pass unchanged, and the one thing worth confirming is that both max-statement setters still write the same key.